The scheduler helpers on ResponseTransformers are named after thread pairs, ioMainScheduler and ioIoScheduler. Those names say which threads are used but not why a caller would want one over the other. Readers of the home screen and other Rx chains keep having to work out whether a result lands on the UI thread or stays in the background. The wanted result is helper names that state the intent: results delivered to the main thread for UI work, or results kept off it for chained background work. Behaviour must not change.

In HomeFragment every request pipes through one of two transformer helpers. The banner, notice and task fetches use ioMainScheduler because their subscribers touch homeAdapter and hide the skeletons. The listByType(1) chain is different. It first applies ioIoScheduler so the flatMap-style step (the odd single-letter o) can parse tasks and write the -4 property off the UI thread. Only after that does it apply ioMainScheduler for the subscriber that updates the task card. The current names read as thread pairs, and at a glance the two are easy to swap.

I'm renaming them to mainThreadSchedulers and backgroundSchedulers. Each name says where results end up, which is what the caller cares about. Adding a third wrapper or comments at each call site would leave the confusing names in place. A rename puts the meaning into every use. The bodies stay as they are: subscribe on io, observe on main or io. The comment above listByType about the io scheduler still holds. The generic explicit forms such as ResponseTransformers.<PromotionResp>... must keep compiling, so only the identifier changes.

Every caller has to move together. That covers TaskManager, ApiService (including queryWithParams and the javadoc on fetchConfig), AppUpdateHelper, ShareManager, PromotionConfig, and the two notification view models. Anything else that uses the old names probably still needs a search before I call this done. No behaviour test is needed beyond a compile. A small unit test on ResponseTransformers could check that mainThreadSchedulers delivers to the main scheduler and backgroundSchedulers does not, with the Rx scheduler hooks overridden.